The recharge screen's observer is hard to read and maintain. Its live-data, fragment-transaction, pair and string-check calls go through short, unclear type and method names. A reader has to work out from usage what each one does. It also imports the view-click and dialog helpers from packages that no longer match where those helpers are being kept. I want this code written against the standard AndroidX and Kotlin library names, like the other observers being cleaned up alongside it. The recharge flow must behave exactly as it does today.

RechargeObserver serves six sources of RechargeActivity, and the mode selects the handler. Today it does several jobs. It moves the flow to FAIL when verifyOrder fails, then resets apiResult to null. It swaps purchaseTracker or orderTracker into fcv_recharge for the CHOOSE and PAYMENT steps. It unpacks nested pairs of token, productId and connected order, then clears connectedOrderState. On a verify result it removes the saved order entry, consumes the purchase, and, when the Boolean is false, sets COMPLETE and shows the recharge_success message. Finally, it treats a null or blank saved order number as missing.

The logic is fine, but the vocabulary is the problem. Live data is typed p_2 and written through i(...). The fragment manager comes from rechargeActivity.u(), and the transaction is built as new b_2(manager) and driven through h and d. Pairs are pa.d_2, read through fields n and o. The blank check is gb.i_2.X. None of these says what it does. The existing comments ("pair.n holds the token and productId…") are there only to make up for that. The ViewClickKt and DialogUtils imports point at ui and util. The sibling LoginObserver and ArticleCollectionObserver files are moving to Intrinsics, Observer, getString and setValue in the same sweep, so this file should match them.

My plan is to map each name to its standard API. That means MutableLiveData and setValue, getSupportFragmentManager with beginTransaction, replace and commit, kotlin.Pair with getFirst and getSecond, and StringsKt.isBlank. I could keep the odd names and add more comments, but comments drift and the code would still not show intent. I also prefer getting the transaction from supportFragmentManager.beginTransaction() over constructing one directly, because that is the normal entry point. The comments about pair.n and pair.o get rewritten in terms of first and second.

Each mapping needs checking, not assuming. Is i really setValue, and not postValue? The handlers rely on a synchronous reset: a null value takes the early return, so a deferred post would change the ordering. Is d a plain commit, and not commitAllowingStateLoss or commitNow? If not, the behavior around state saving or timing would shift. h has to be replace, not add, or fragments would stack in fcv_recharge. On nulls, savedOrderNo is still null-checked before isBlank, and orderNo is passed to isBlank directly as before, so nullability is unchanged. A whitespace-only saved order number must still count as missing. The Pair casts stay raw at the call sites. The generic shapes, Pair<Pair<String, String>, ConnectedOrderData> and Pair<Pair<String, String>, Boolean>, have to match what the view model declares.

Other code has to agree with this. RechargeViewModel's modeState, apiResult, orderData, connectedOrderState and verifyState probably need to be declared as MutableLiveData with those Pair types. RechargeActivity has to expose getSupportFragmentManager, which a FragmentActivity subclass probably already does. DialogUtils and ViewClickKt need to exist under app.common and extensions. The dialog call becomes showDialog, and I still need to confirm it takes the same (activity, string, null) arguments and shows the same message as showMessage did.

Tests should pin the behavior down. CHOOSE should place purchaseTracker in fcv_recharge, and PAYMENT should place orderTracker. A failed verifyOrder should set modeState to FAIL, and apiResult should end up null after any handled result. On the verify result, a false Boolean should set COMPLETE and show recharge_success, a true one should show neither, and verifyState should be cleared in both cases. connectedOrderState should be cleared whether or not a view model was there to submit the order. Saved order numbers that are null, empty or whitespace-only should all be treated as missing.